A device's loaded contents are not part of the model tree today. Anything inside them, such as the layers of a device or the devices nested in those layers, has no way to walk up to the device, its chain or the document the tree is open in. Code that looks for an enclosing object from nested content therefore finds nothing. We need ownership to run unbroken from a device down through its contents. A lookup should also be able to reach the open document when no owner of the requested class exists.

DeviceBase stores its contents in contentsRef from both initType and setContents, but it never links those contents back to itself. DeviceContents is becoming a ModelObject that owns a DeviceLayerList, and that list owns its layers. So a device sitting in a layer of another device could climb to the contents and then stop. I'll send both assignments through one private setter. When the contents are a ModelObject, the setter calls setOwner(null, this). That way initType and setContents can't drift apart, and contents that aren't model objects (other ParameterContainers) are simply stored as before. The class now extends BaseNodeElement instead of AbstractNodeBase. I need to check that getOwner, setOwner and getUndoHost still resolve through it.

findAncestor currently returns null once the owner walk runs out. The document isn't an owner in this tree. It is reached through the root's undo host, so I'll remember the last object visited and return root.getUndoHost() when it is an instance of the requested type. A device with no owner checks its own undo host. hasAncestor probably relies on findAncestor and gains the same fallback. The case to pin down in tests: a device nested inside another device's layer, on a track in an opened project. Asking it for the project document, or for an enclosing track, should succeed. A detached device should still return null.